The presenters hold their last network response in generic fields such as `base_Bean`, `_baseBean` and `_dataListBean`. In RegisterPresenter, `base_Bean` holds the registration response, but its name does not say that. Readers cannot tell which request a field belongs to. The fields should be renamed after the response they hold, with no change in behaviour.

In RegisterPresenter, `UserRegister` subscribes an Observer. Its `onNext` stores the emitted BaseBean in the package-private field `base_Bean`. `onCompleted` then reads that field's `getResult()` against "success" and either shows the VIP toast and calls `login`, or toasts `getData()`. The same class also keeps `_loginBean`, so the vague `base_Bean` next to it makes the code harder to follow. Several other presenters use names like `base_Bean`, `_baseBean` or `_dataListBean`, which say little about what they store.

I am renaming the field to `_registerBean`, which matches the `registerBean` parameter of `onNext`. I am only renaming, not moving the value into a local variable or restructuring the Observer. That keeps the change mechanical and safe. Because the field is package-private, any other references within the package still need a look. Behaviour stays the same: `onCompleted` still assumes `onNext` has run first, so a null bean would still throw. No new test is needed, though checking that registration and its toasts behave the same would confirm nothing drifted.